The remote connection class assumes it always has both a parent listener and an open database helper. When it runs without either, for example with no UI attached or no local message store, it crashes with null pointer errors. This happens after connecting, when queued or pending messages are flushed, when delivery acknowledgements are sent, and in the image and thumbnail download jobs. The connection should keep working in that setup. It should skip storage and parent-specific steps but still send delivery acknowledgements, so a connection can be used on its own without a store or listener.

Right now the class dereferences `mDbHelper` and `parent` with no checks. `sendQueuedMessages` and `sendPendingMessages` open with `if (!mDbHelper.isOpen()) return;`, which already handles a closed store but throws if the helper was never supplied. The status handling that runs once "connected" is processed calls `parent.getPeerPermission()` and `parent.getPeer()` the first time `peerRequested` is false. The two methods that build a "delivered" acknowledgement call `mDbHelper.saveMessage(source)` and then `parent.getPeer()` before `sendMessage(m)`. The image download runnable and the two download task classes also check `mDbHelper.isOpen()` at entry, before saving, and again after the HTTP result.

The cause is that both fields are optional in practice but treated as required. I don't want to change construction or make callers supply a dummy. The existing `isOpen()` guards already give the right shape: "no usable store, so bail out or skip." Extending each of them to `(mDbHelper == null) || !mDbHelper.isOpen()`, and the inverse for the 404 branches, treats a missing helper exactly like a closed one. That keeps the current control flow and is easy to check line by line.

I considered a null-object database helper or a no-op parent instead. It would avoid touching every call site, but it hides the absence behind fake behaviour. I'd also need to know everything the helper and the listener interface expose, which still needs a look. Explicit checks at each use are more local and honest. I also considered returning early from the whole acknowledgement methods when there is no store, and rejected it. The remote side still needs its "delivered" receipt even if nothing is saved locally. So in those methods only the `saveMessage` call is skipped, and the peer lookup becomes `(parent != null) ? parent.getPeer() : null`. The existing `if (r != null)` then leaves `m.to` unset, and the message is still sent.

For the peer request after connecting, I'll add `parent != null` to the condition next to `!peerRequested`. With no parent, `peerRequested` stays false and the block is skipped on every connect. That is fine because it only does parent-driven work. In the download paths I'm mainly guarding the database checks. Some `parent.onMessage(source)` calls there sit after a store check and still dereference `parent`. Whether a null parent can reach them with a live helper needs a look before I call those paths done. The same goes for any other `parent` uses elsewhere in the file that I'm not touching now.

Edge cases: the store can be closed or missing between the entry check and the later `saveMessage` in the download runnables. That is why the repeated mid-method checks get the null condition too, not just the first one. The acknowledgement path must still fill in "origin" and the other attributes whether or not a store exists. Only persistence and the recipient lookup depend on the optional fields.

A test should create the connection with a null parent and a null database helper. It should drive the "connected" status, trigger queued and pending message flushing, and feed in an incoming message that causes a delivery acknowledgement. It should check that nothing throws, that an acknowledgement with context "delivered" is still passed to `sendMessage` with no `to` set, and that the download tasks return without writing files or calling `saveMessage`. A second case with a real helper that is closed should behave the same as before.